When restoring purchases from the Amazon store, canceled receipts are still forwarded to the web page as RESTORED, so the page can re-grant items the user no longer owns. Only receipts that are not canceled should reach the page as restored.

Right now onPurchaseUpdatesResponse, on a SUCCESSFUL status, loops over every receipt and calls WebEngine.sendPaymentResponse with "RESTORED", the SKU and the receipt ID, whatever its state. Only afterwards does it check isCanceled, and only to choose UNAVAILABLE or FULFILLED for PurchasingService.notifyFulfillment. The existing comment even says it: canceled receipts get UNAVAILABLE but are still forwarded as RESTORED. The page therefore sees a restore for something that was canceled.

The smallest fix is to guard the sendPaymentResponse call with !receipt.isCanceled(). Fulfillment stays as it is, so Amazon still gets UNAVAILABLE for canceled receipts and FULFILLED for the rest. I'm not skipping the whole loop body for canceled receipts, because that would drop the notification too. The comment needs rewording to match. A test should send a mixed batch, one live and one canceled receipt, and assert that the last script the page received is the RESTORED call for the live one.